Closing a money debt fails when the entered amount equals the balance but is written with a different number of decimal places, such as 100 against 100.00. Separately, reminders set to once or annually show the raw stored date in their text, unlike monthly reminders, which show a formatted day.

In closeMoneyDebt I test `countBalance(debt).equals(summa)`. BigDecimal.equals counts scale, so a balance of 100.00 and a typed 100 are treated as different, and the debt stays open. What the user means is numeric equality, so I switch to `compareTo(summa) == 0`. That comparison ignores scale, so 100 and 100.00 match, while 100.01 still does not. The doc comment above the method still says the amount must match in both value and scale. That now contradicts the code, so I need to reword it. I leave the pro-version branch inside the method alone.

In createTextFieldReminder, the MONTHLY branch already passes the date through `_formatXMLDate`. The ONCE/ANNUALLY branch concatenates `reminder.getDate()` directly, so it shows the stored form. I apply the same formatter there so every repeat type reads alike. A test should pick a once reminder for 21 December 2027 and expect "Once, 21.12.2027 at" followed by the reminder's time.